On the exam rankings screen, when a ranking request fails, the screen gives no feedback. It stays as it was, with no error state and no way to retry. A failed load should show the no-network state so the user can refresh and try again.

Today both ranking requests in ExamRankPresenter, the score ranking and the second one further down, have an empty onError(Throwable). A successful call sends message code 0 with the bean, but only when the bean is non-null. A failed call sends nothing, so the activity never learns that anything went wrong. I want each onError to set message.what to 2 and send the message. That reuses the existing MvpMessage channel, so the view does not need a separate callback. Both handlers need the same fix, and the comment in handleScoreRank that says a failed call produces no message must change too.

The activity needs a case 2 that shows layoutNoNetwork, guarded by the same swipeExamRank null check. Its refresh should re-request the page that failed. A test should make the server fail on exam_results, tap the score ranking, refresh, and then check that the score ranking title appears.